The fragment that loads and lists the user's saved URLs is harder to read than it needs to be. Its class declaration uses the fully qualified name of the support-library Fragment, and the JSON object built for each URL in the parsing loop has a vague name, localJSONObject. The ask is a readability cleanup that matches the other fragments in the UI package, with no change in behaviour.

Today UrlFragment extends android.support.v4.app.Fragment spelled out in full, with no import. When the URL list comes back, the code loops over urlsArray, wraps each element in a JSONObject named localJSONObject, and reads "urlNumber", "urlId", "alias" and the lowercased "URL" key into a MyUrl. The fully qualified superclass makes the declaration line long. The local name says nothing about what the object holds. The same pattern shows up in CallHistoryFragment, ProfileFragment and RechargePackFragment, and those are getting the same treatment, so this file should follow them.

I'll import android.support.v4.app.Fragment and use the short name in the extends clause. Before relying on the import, I need to check that no other Fragment type is already imported in this file, because that would clash. I'll rename the loop variable to urlObject and update all four getters that use it. The JSON keys stay exactly as they are, including the odd "URL".toLowerCase(), because changing them would alter what gets parsed. Since this is purely a rename, the main check is that the code still compiles and that an existing URL list still loads and fills urlItems the same way.